The menu screen class is called GameScreen2, and its fields use level-era names: logic for the menu, currentLevel for the selected game mode, loadLevel(played) for starting a game. Beside GameScreen, the name says nothing about what the class is, and code and tests that refer to it are hard to read. The class and its members should have names that say what they are, with no change in behaviour. Tests that check which screen is active, or that reach into the menu, must keep passing.

Today GameScreen2 is a ScreenAdapter that drives the main menu. Its render picks behaviour from DataHolder.State. It holds a private MenuScreen named logic and a GameMode named currentLevel. loadLevel(played) reads the touched game type into currentLevel and sets LOADING_OLD or LOADING_NEW only when that value is non-null. Once loading is complete, render hands currentLevel to a new GameScreen. None of the names match what the code does. I'm renaming the class to MainMenuScreen, logic to menu, currentLevel to gameMode, and loadLevel(played) to loadGame(continueSaved), and updating the comments that refer to them. The logic itself stays as it is.

The rename reaches every place that names the class. WordHuntGame.create sets the first screen with it, and GameScreen builds a fresh menu screen in three places when a game is quit or ends. The GameHost javadoc also names it. The other callers probably just follow the new name, but I'll search the project for any leftover GameScreen2.

The tests need the most care. MenuJobsTest reaches the private MenuScreen by reflection, using getDeclaredField("logic") on GameScreen2. A rename there only fails at runtime, so that lookup has to become MainMenuScreen.class with field "menu". The instanceof assertions in MenuJobsTest, PlayJobsTest and StartTest switch to MainMenuScreen. After the change, these tests should still show the menu returning after back, quit and game over, and StartTest should still show it as the first screen.